The PkDispatchFunction dispatcher has an index (case 8) that should inflate the binding for RoomBattleReceiveInvitationDialog. Today that case just throws, because the dialog's binding is created inline inside its lazy delegate and nothing outside the dialog can reach it. The binding should be obtainable through the dispatcher the same way it is for the other screens.

Right now RoomBattleReceiveInvitationDialog builds its binding inside the lazy delegate by calling DialogFragmentRoomBattleReceiveInvitationBinding.inflate(layoutInflater) directly. PkDispatchFunction calls static companion helpers on a cast target, for example PkMemberSelectFragment.createBinding or GiftWallLightedStatusFragment.createBinding. Because this dialog has no such helper, its dispatcher slot can only throw IllegalStateException. The dialog's companion already follows this style, with @JvmStatic helpers like onCloseSignal(target, …) written as with(target) { … }. So I'll add a @JvmStatic inflateBinding(owner) that inflates through with(owner) using the owner's layoutInflater, and make the lazy delegate call inflateBinding(this). That leaves one inflation path for both the dialog and the dispatcher. Keeping it a private member would not let the dispatcher call it, and copying the inflate call into the dispatcher would split that logic in two.

The behaviour stays as it is. Inflation still uses the fragment's layoutInflater and still runs lazily on first access. Case 8 in PkDispatchFunction needs to be pointed at the new helper. A test should check two things: dispatching index 8 with a dialog instance returns a DialogFragmentRoomBattleReceiveInvitationBinding instead of throwing, and the dialog's own binding still inflates normally.